The address discovery classes use misleading or non-conventional local variable names. One is `queryNameStr`, which holds an ObjectName and not a string. Others are `h`, and `ClusterObjectNamePattern`, which is capitalized like a type. Rename them so the JMX discovery code reads clearly and follows Java naming conventions. Behaviour must not change.

In SOAAddressDiscoveryImpl.discoverAddress, the local holding `new ObjectName(FABRIC_APP_SEARCH)` is called `queryNameStr`. The suffix suggests a String, but the variable is an ObjectName passed to `connection.queryNames`. I want a name that says what it is: the query pattern for the fabric application beans, so `fabricQueryName`. It sits alongside `fabricNameBeans`, the result set of that query.

This is a pure rename inside one method. The variable's only use is the `queryNames` call, so nothing else in the file depends on it, and the logic stays exactly as it is. In the abstract base class I'm doing the same kind of cleanup. The JMX environment `Hashtable h` becomes `environment`, and the upper-case `ClusterObjectNamePattern` becomes `clusterObjectNamePattern`. No new tests are needed. The existing discovery paths should still compile and behave the same. The real check is that every use of each renamed local is updated so the compile stays clean.